The examine result consumer and its sibling callback classes implement a consumer interface under an unclear package and name, c.a.d.e_2. They should instead implement the standard RxJava consumer interface. Readers could then tell what these callbacks are, and the code would line up with the RxJava API it passes them to.

ExamineResultConsumer implements e_2<SoapResponse> from c.a.d. Its factory, create, returns that type, and the class forwards each SoapResponse to the fragment's handleResult. The name e_2 says nothing about its role. Each consumer in the examine package, plus others in login, vote and userinfo, depends on it. The plan is to point all of them at io.reactivex.functions.Consumer, keeping the SoapResponse type argument here. I am switching the interface rather than adding a wrapper or adapter, since the classes already behave as one-method consumers. The accept body probably needs no change beyond its signature. The constructor stays private, so create remains the only way to get an instance.

This only works if every place that subscribes with these callbacks also expects Consumer, so the fragment's subscribe calls still need a look. I also need to check whether anything else still imports c.a.d.e_2. A compile of the whole module, plus a test that create returns a Consumer that passes the response to handleResult, should pin this down.